The video call screen misbehaves in several ways. If the caller hangs up while the call is still ringing, the video can start playing anyway a little later. When camera permission is denied, starting a call never shows the video at all. Leaving the screen keeps the device audio in call mode and holds on to the ringtone player, and each new ring leaves the previous player's resources allocated. A hung-up call should stay silent and blank, video should play without the camera, and leaving the screen should restore normal audio and free the ringtone.

Today playVideo only checks that activity.currentContent is set and that AccessPolicy allows playback. It does not check whether the call is still active. Playback is probably triggered some time after ringing starts, so a hang-up during ringing does not stop that pending call, and the video appears on a call the user has already ended. I want the guard to also bail out when callActive is false. This handles every path that reaches playVideo, which is simpler than trying to cancel each scheduled callback. I still need to confirm that the stop button clears callActive before the delayed call can fire.

The missing video without camera permission comes from where videoView is found. It is looked up inside setUpCamera, and that method probably does not run when the camera is denied, so videoView stays null and playback has nothing to draw on. I will look it up in onCreateView together with the other views, so it no longer depends on the camera setup, and drop the line from setUpCamera. While I am in onCreateView: when there is no content, it starts MainActivity and finishes but then keeps going and touches views and assets. It should return the view right away.

For resources, startRingtone calls reset() on the old player before creating a new one with MediaPlayer.create. That keeps the old native player alive, so I will use release() instead. onDetach only calls stopRingtone, which stops the player but keeps it. I will release the player there too, and set the AudioManager mode back to MODE_NORMAL when am exists, so the audio mode set for the call does not outlive the screen. The doc comments on playVideo, startRingtone, stopRingtone and setUpCamera need updating to match.

The test should check that after hanging up, the audio mode is still MODE_IN_CALL, and that going back to the content list sets it to MODE_NORMAL. It should also deny CAMERA, open the fragment, then start and stop the call straight away. After waiting past the ringing delay and idling the main looper, the video must not be shown. Starting the call again must eventually show the video. That proves the video view works without the camera and that callActive is checked each time rather than being stuck.